The login tests carry a "job16" prefix in their method names and a "Job 16:" label in the class comment. That is an internal work-item tag, and it means nothing to someone reading the tests or a failure report. The names and the comment should describe only the behaviour under test, such as the universal login, a cancelled new password, and Back at the login.

In LoginTest, the class Javadoc opens with "Job 16:", and three test methods are named job16UniversalLogin, job16CancelledNewPasswordIsForgotten and job16BackAtTheLoginClosesTheApp. The prefix adds nothing to what each test checks. It also makes the reports harder to scan, because every name starts with the same token. I am dropping the prefix and lower-casing the next letter, which gives universalLogin, cancelledNewPasswordIsForgotten and backAtTheLoginClosesTheApp. I am also removing the label from the comment and keeping the rest of its sentence. The bodies stay exactly as they are, including the FoldersTest.start() setup, the R.id.caps click and the prefs seeding, so what the tests assert does not change. Other tests in this file may still carry the prefix and should follow the same scheme.

Renaming is the whole fix, since these are JUnit methods that nothing calls by name. Before finishing, I still need to search the project for the old method names in filters, run configurations or scripts. Other test classes probably use the same "jobNN" naming, but since only this file is changing, I should keep the convention the same within it. No new test is needed. The renamed tests should simply still run and pass as they did before.